The identity network calls (email and password sign-in, minting per-app identity tokens) have no JSON serializer available in this file for building request bodies and parsing response envelopes. Kotlin data classes need to serialize and deserialize correctly here, so sign-in and token calls work.

This file already imports JsonClass and Types from Moshi and uses OkHttp's toRequestBody and toMediaType, so the calls are written to encode request bodies and decode envelopes with Moshi. There is no Moshi instance here to do that, though. I'll add a single top-level moshi value, built with KotlinJsonAdapterFactory so that Kotlin classes without generated adapters still work through reflection. The alternative is relying only on @JsonClass codegen, but classes without @JsonClass need a reflective adapter.

One shared instance is better than building a Moshi per call, because adapters are cached inside it. Because the value is top-level and public, other files in the package can probably use it too. I should check whether another Moshi already exists elsewhere, so there are not two with different configurations. Tests should round-trip a sign-in request and a token envelope, including nullable and default fields.